After a dynamic's essence flag is set on the server, the app announces it with the same generic dynamic-change event used for any edit. Listeners can't tell an essence toggle from other edits. We want a distinct notification for essence changes, so screens react only to that.

Today the essence request in DynamicApi waits for parseStandard to report success. It then sets dynamic.setEssenceEd(liked == 1) and posts a DynamicChangeEvent carrying the dynamic. A failed response leaves the dynamic alone and posts nothing. The problem is that DynamicChangeEvent is generic. Every subscriber to it treats an essence toggle like any other change, and probably reloads or redraws more than it needs to. I'll add a dedicated event class in the interaction event package that holds the changed dynamic as a public final field. I'll post it in place of the generic one and keep the success guard and the flag update exactly as they are.

Subscribers are the risk. Anything that currently picks up essence changes through DynamicChangeEvent needs an onEventMainThread for the new type, or it will quietly stop updating. I still need to find those listeners. A test should check two things: a successful response posts exactly one essence event with the updated dynamic and no generic change event, and a failed response posts neither.